The media volume observer in the treble exercise screen is wrong across rotation and leaks. It is registered only the first time the activity is created, on the application context, and it is never unregistered. After a configuration change, the recreated screen has no observer tied to it. The old observer stays registered for as long as the process runs and keeps a reference to the destroyed activity. Each exercise screen should have exactly one live volume observer. That observer should drive the sound player that survives recreation, and it should go away when the screen is destroyed. The bass exercise screen has the same problem.

Right now onCreate builds an AudioSettingsContentObserver only in the first-creation branch, next to the new AudioSoundPlayer and the SoundLoadFragment. It registers the observer on the application context's content resolver for Settings.System.CONTENT_URI with notifyForDescendants true. On recreation the else branch takes the sheet from the retained fragment and registers nothing. Nothing ever unregisters the observer, so the first one outlives its activity and pins it, since it was built with `this`. That is a leak. It also means the current instance has no observer it owns.

I'll hold the observer in a field and register it after the if/else, so every instance does this once. I'll point it at soundLoadFragment.getAudioSoundPlayer() rather than the local audioSoundPlayer, because the fragment's player is the one that persists, and on recreation the local may never be set. The fragment is added with commit(), which only schedules the add, but the setters act on the instance directly. On a fresh launch I expect getAudioSoundPlayer() to return the player already handed over; that is worth a quick check in the first-creation branch. A new onDestroy unregisters the field before super.onDestroy(). I considered registering in onStart and unregistering in onStop, but volume changes made while the screen is stopped would then be missed, so onCreate/onDestroy matches the current lifetime. The same restructuring applies to BassExerciseActivity with its mSettingsContentObserver.

A test should recreate the treble activity through its controller. It should then ask the shadow content resolver how many observers sit on Settings.System.CONTENT_URI and expect exactly 1. That pins both sides: the old instance unregistered, and the new one registered.